Every screen that fetches data or triggers an action from the server repeats the same two-step chain: unwrap the JSON callback, then apply the retry-on-failure behaviour, with or without a view. This is noisy, and it is easy to pair the wrong unwrap with the wrong retry. Each request should state its intent as a single step: "give me the data" or "tell me whether it succeeded".

Right now, in the forum module detail screen, loadModule, the per-tab post loading and follow each call map with RxUtil.transformerJson or transformerBaseJson. Each then composes transformerRetryWhen, sometimes passing the activity as the view and sometimes not. The same pairing appears in many other screens and in ZJApi's data and ok helpers. I'll add four transformers to RxUtil: data and ok, each with a no-argument form and a BaseView form. Each one does exactly the existing map and compose pair internally, so behaviour doesn't change.

A transformer, rather than a static helper that wraps the Observable like ZJApi.data, lets call sites keep their fluent chains with doFinally and subscribe after it. I have to keep the with-view and without-view choice per call, so the post tabs stay on data() and follow stays on ok(this). Explicit type witnesses like RxUtil.<MedalInfo>data(this) are probably still needed where inference fails. ok takes JsonCallback<?>, so MyPageActivity's JsonCallback<Object> stream should fit. Other callers and ZJApi need the same rewrite. A test should check that data emits the unwrapped payload and ok emits the Boolean, with retries unchanged.